This screen, like several others in the game, calls libGDX through short, unclear names such as `com.badlogic.gdx.g.a.c`, `g2d.w`, `utils.a_2` and `com.badlogic.gdx.o`. These names do not match the public libGDX classes and methods the project builds against. The screen is hard to read and review, and it cannot be kept in line with the library. Every libGDX reference in this screen should use the library's real public names. Behaviour must stay exactly as it is: logging, viewport and clear, input handling, asset loading and cleanup.

Today `MultiplayerMenuScreen` logs through `com.badlogic.gdx.g.a.c(...)` and reads the screen size from `g.b.a()` and `g.b.b()`. It draws with a `g2d.w` batch, keeps its assets in an `a.f` and its fonts in a `utils.a_2`, and routes input through a `com.badlogic.gdx.o`. From usage these are the logger, `getWidth`/`getHeight`, `SpriteBatch`, `AssetManager`, `Array` and `InputMultiplexer`. The atlas is fetched as `g2d.x.class`, which is a `TextureAtlas`, and the font as the imported `b`, which is a `BitmapFont`. My job is to write each reference in terms of `Gdx.app`, `Gdx.graphics`, `Gdx.input`, `Gdx.gl` and the named classes, and change nothing else.

The tricky part is the overloaded short method names. The same name means different things depending on the receiver and the arguments. `g.d.a(true)` is `Gdx.input.setCatchBackKey(true)`, but `g.d.a(inputProcessor)` is `setInputProcessor`. On the asset manager, the no-argument `assets.a()` inside `firstFrame && assets.a()` is `update()`, which returns true once loading is done. The two-argument `assets.a(path, type)` is `get`. On the multiplexer and the font array, `a(...)` is `addProcessor` and `add` respectively. `batch.c()` in `releaseResources` is `dispose()`. `glutils.i.b(0, 0, w, h)` is `HdpiUtils.glViewport`, and `g.g` is `Gdx.gl`. I map each call by its receiver's type and its arguments, never by the letter alone.

I keep the fully qualified style the file already uses instead of adding a block of imports. That keeps every edit a one-to-one swap that is easy to check. Only the existing `g2d.b` import becomes `BitmapFont`, because it was already imported. I also leave the raw `Array` as it is. `MultiplayerInfo`'s constructor takes the fonts, atlas and batch, so adding generics now would widen the change for no gain. The literal in `glClear(16640)` stays too. The comment already says it clears the color and depth buffers, and changing it to named constants is a separate choice.

This cannot be done in one file alone. `MultiplayerInfo`, `MainMenuScreen` and `ArcadeScreen` use the same unclear names and are converted in the same way. `MultiplayerInfo` is the important one, because its field and constructor types have to line up with the `TextureAtlas`, `Array` and `SpriteBatch` this screen passes in. Other screens and listeners probably need the same pass. I still need to search the project for leftover `com.badlogic.gdx.g.` and similar names before I call this finished.

Some behaviour must be preserved exactly. `QuitKeyProcessor` is added to the multiplexer in the constructor, before `view.inputHandler` is added in `loadScreen`, so the quit key keeps priority. `loadScreen` still runs only while `firstFrame` is set and `assets.update()` reports that loading is done. `releaseResources` still resets the session for every status except 5, disposes the view if it exists, and then disposes the batch. The comments about statuses 0 through 8 and about how `startTime` is built are not touched.

The first thing to pin down is that the project compiles against stock libGDX with no unclear references left in these files. After that, a check on the screen should confirm that the view is not built while assets are still loading. It should also confirm that once loading finishes, the view is built exactly once, and that back-key catching and the input processor are set at construction. Finally, hiding the screen should dispose the batch and reset the session unless the game status is 5.